The top app bar options class is internal to its module, so screens in other modules cannot build or pass the options the shared top bar needs. Make it usable from other modules, under the names the screens already use to refer to it.

Right now OpalTravelTopAppBarOptions is a data class marked internal, holding the navigation icon, its description and tint, the title, and an actions row that defaults to empty. The doc comment notes that navigationAction has no default, so every caller passes it, even as null. Because the class is internal, code outside this module cannot construct it. The screens that want to configure the bar probably sit elsewhere and refer to it as TopAppBarOptions or AppTopBarOptions, so they can't compile against it.

I'll drop the internal modifier so the class is public, and add typealiases for both names instead of renaming the class. That keeps existing callers that use the full name working and spares two near-duplicate classes. Making it public exposes the default tint from AppColors and the default description string resource as part of the public constructor, which I accept. Screen call sites still need a look to confirm they use one of these names and pass navigationAction. A compile check from a dependent module is the main thing to verify.